The sleep detail screen shows the deep, light and awake shares of a night as whole percentages, and those figures should be each stage's share rounded to the nearest whole percent. A night of 150 deep and 170 light minutes should read 47%, 53% and 0%. The screen should show this, and a rule test should guard it alongside the other sleep rules (month-end nights, band segments, history pruning). Otherwise the screen can drift from the real split without anyone noticing.

The sleep detail takes the deep, light and awake minutes of a night and fills the deep_sleep_percent, light_sleep_percent and awake_percent views. The existing SleepDetailTest checks only an even split (25% and 75%), so any rounding behaviour is untested. A fraction like 46.875% can come out wrong, probably through truncation or a lost fraction, and nothing would notice. I want a case where the exact shares are not whole numbers and one rounds up while the other rounds down. Deep from minute 60 to 210 (150 minutes) and light from 210 to 380 (170 minutes) make 320 minutes, or 46.875% and 53.125%. Correct nearest rounding gives 47% and 53%. Flooring would give 46%, and always rounding up would give 54%, so the assertion tells these apart. Awake has no minutes and should still read 0%. If the production code doesn't round this way, it needs fixing in the same change.

The helper that joins the three percent texts into one string is private to SleepDetailTest. I'll move it into SleepSteps as percents(Activity) so both test classes share it. SleepDetailTest then imports it statically instead of keeping its own copy. The new test in SleepRulesTest records both segments for today, opens the detail through HealthSteps.card on HomeSleepLayout from the home screen, and asserts "47%|53%|0%". I'll also extend the class comment to mention the detail's shares.